The image dashboard in the Docker services view has no working way to create a container from the selected image. Users want a Create Container action there that opens a new Docker Image run configuration for that image on the same connection, lets them edit it, then runs it. Untagged images must work too.

Today an image node in the services tree offers no route to running it. The user has to build a run configuration by hand and retype the image reference. The helper DockerRunConfigurationCreator already creates a configuration for a deployment source type on a given server, shows its editor, and runs it. So I plan a small image action on ImageActionBase that calls it on the EDT with DockerImageDeploymentSourceType and the runtime's own server, then sets the image tag. If createConfiguration returns null, the action does nothing. I take the main tag, and for an untagged image I fall back to the image id so the configuration still resolves. Separately, the untag-event handler compares ids, and Podman sends ids without the sha256 prefix, so I normalize the id there with normalizeImageId.

The test drives the real flow. It finds the image's node in the services listing and presses the action. It keeps the prefilled image, gives a container name, and answers the prompts for -P, -p and entrypoint. It supplies sleep 60 as the command and leaves everything else at its default. It should check that the run applies, that the named container ends up running, and that the container's imageId equals the inspected image id. The container is force-removed afterwards.